The profile-setup test starts with a member already planted as logged in and then builds the profile-setup screen directly. It never checks that a real login leads there. We want the test to reach the screen the way a member does: a member whose business profile is still incomplete logs in with the OTP the server sends and lands on profile setup. That way the test covers the login-to-profile-setup path, not only the screen on its own.

Right now the test calls TestBackend.loginMember with the application, then builds ProfileSetupScreenActivity through Robolectric.buildActivity. The member is found afterwards by user_id "1". That skips the login flow entirely, so the test stays green even if login stops sending such members to profile setup. The shared test helper FromDashboard is gaining a login(mobile) step. It fills in the mobile, taps login, enters Backend.otpOf(mobile) in the OTP dialog and waits for the login screen to finish. Its started(...) helper follows from there to the next activity. I'll call TestBackend.start(), then log in with "9876500050" and get ProfileSetupScreenActivity from started(...). If login routes anywhere else, the test fails before any form work begins.

I use a separate mobile rather than the seeded member 1, whose login FromDashboard.open expects to reach the dashboard. The seeded data probably needs a member with mobile 9876500050 whose business profile is incomplete. I still need to check the backend stub's fixtures for that. The final assertion then has to look the member up by user_mobile "9876500050" instead of user_id "1". Once this test stops calling TestBackend.loginMember and stops building the activity directly, the Robolectric and RuntimeEnvironment imports are unused here and can go. The rest stays as is: the business-type check, the submit, the hop to DashBoardActivity, and the stored designation and coordinates.